On the highlight details screen, liking a post or a comment updates the checkbox and the count once the server replies. The underlying post and comment data keep the old liked state and count. Later like taps and any failure handling then work from stale values. The stored data should match what the server returns.

Right now the giveLike2 success callbacks in TodayHighlightNewDetailsVM set only the observable fields, favoriteChecked and likeCount, from the returned PostType. The wrapped bean is left untouched. bean.liked and bean.likeCount are probably what the next request reads to decide whether to ask for a like or an unlike. They are also what a rollback would restore, so after one successful toggle they stay stale. The fix is to write it.liked and it.likeCount into postBean.bean and commentBean.bean alongside the observables. For the count I use the same null fallback to 0 that the observable already uses.

TagDetailVM has the same gap and is changing in the same way. There, failure also restores the count from bean.likeCount instead of stepping it by one. That only works if success keeps the bean current, which is the reason both screens need this.

A test should tap like twice in a row with successful responses. The second request should send the opposite state from the first, and after a failure the count should return to the last value the server confirmed.